The value API still declares response types that no longer line up with the model and repository layers. The quote history endpoint and the estimates endpoint return types that the repository does not map from, so the app cannot build or cannot parse these calls correctly. Align the API declarations with the entity and model types the data layer now uses.

Right now ValueApi declares getQuoteHistoryValue as returning Single<HistoricalDataResponse> and getEstimatedValue as returning Single<EstimatedValueResponse>. The repository is moving to other types: it already imports finance.organization.Organization, aliases QuoteHistoryEntity, and pulls composition responses from app.constituent. The repository and mappers probably expect the history call to yield the entity form, HistoricalDataEntity, and the estimates call to yield Organization. So the fix is to change those two return types in the interface, and to swap the imports to match. I would not add adapter wrappers in the repository, because the repository converts straight from these API types and an extra layer would only hide the mismatch.

I still need to check that the Gson field names on HistoricalDataEntity and Organization cover what these endpoints send back. That includes the performance fields in the default query, such as 52W_PERF_PR and NETACTPRYC_PR. Any mapper that took the old response types must be updated as well. A test should feed a sample estimates payload and a sample history payload through the Gson converter, then assert that the key fields are filled in and not null.